Pictures saved for upload are supposed to end up under 240 KB, but detailed images stay far larger no matter how long the save loop runs. Every saved upload picture should fit within 240 KB, however busy its content, so uploads stay small and predictable.

BitmapSaver writes the bitmap into a ByteArrayOutputStream starting at quality 80. While the result is over 240 KB and quality is still above 0, it resets the stream, drops quality by 10 and compresses again. The format it uses is PNG, though. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. A noisy or detailed picture never shrinks, and the loop just spins down to quality 0 and saves the oversized file. Switching both compress calls to JPEG makes quality actually trade size for fidelity. The existing loop and its bounds can then do their job unchanged. JPEG drops alpha, which is probably acceptable for upload photos, but any transparent sources still need a look.

A test should pin down the worst case. I plan to fill an 800×800 bitmap with seeded random opaque pixels, save it through BitmapUtil.saveToFile, and assert that the file size divided by 1024 is at most 240. With PNG that noise image would stay far above the limit.